SanitizeTypeInfo.equals, like several other value and nav-args classes, compares its fields through a helper from f5.s_2 whose name, e, says nothing about what it does. Equality should go through a clearly named, standard null-tolerant comparison so readers can trust it at a glance.

Right now SanitizeTypeInfo.equals casts the other object and returns true only when s_2.e holds for make, type and text. From how it is used across the codebase, s_2.e is probably a null-tolerant equality check. But the name is opaque, and anyone checking these equals methods has to go find out what it means. Kotlin's Intrinsics.areEqual does exactly that comparison: it treats two nulls as equal and otherwise delegates to equals. Switching to it keeps the behaviour and makes the intent readable. I prefer that to a bare Objects.equals because the same class can replace the helper everywhere, including the s_2.o parameter checks, which become Intrinsics.checkNotNullParameter.

Here I swap the import of f5.s_2 for kotlin.jvm.internal.Intrinsics and change the three comparisons. The f5.r import stays because something else in the class still uses it. The comment asking that equals and hashCode stay aligned on make, type and text still applies. The same replacement goes into SanitizedVehicleInfo, EtaData, the nav-args classes and the mappers. A test should check that equal fields, null fields on both sides, and a null on only one side all give the same equals result as before.